VillagerNeedsEvaluator's toQuestType mapping spells out the fully qualified path to VillagerQuest.QuestType on every line. That makes a simple switch noisy and harder to scan. The mapping should read with the short type name while keeping exactly the same behaviour.

The nested enum's toQuestType switch maps RESIDENCE to PERSONAL_RESIDENCE, WORKPLACE to WORKPLACE and UPGRADE to BUILDING_UPGRADE. Everything else, including DECORATION and NONE, falls to DELIVERY. Every reference in it, including the return type, is the fully qualified com.lorroza.villagerquest.quest.VillagerQuest.QuestType. Nothing is broken. It is just clutter, and the same cleanup is under way in the validation handler, which now imports VillagerQuest, QuestConfig and FactionReputationManager instead of qualifying them inline.

I'll use the simple name VillagerQuest.QuestType. That needs an import of com.lorroza.villagerquest.quest.VillagerQuest at the top of this file unless the file already sits in that package. I still need to check that, and also that no other class named VillagerQuest is imported here. A static import of the QuestType constants would shorten things further, but VillagerQuest.QuestType.X keeps it obvious which enum is meant next to the evaluator's own enum. The mapping itself stays the same, so existing tests of toQuestType, if any, should pass unchanged. A test pinning all four branches, including the default for DECORATION and NONE, would be worthwhile.